The call-start request's callback reports failures through generic onError and onServerError methods, the same signatures used by the call-end, pay and catch callbacks. A class implementing several of them cannot tell which request failed. Call-start failures need their own distinct callback methods.

Today CallStartTask forwards its transport failure to callback.onError(type), and any non-success return code to callback.onServerError(code, sysDesc). The other call tasks' callback interfaces declare methods with exactly those signatures. In Java, identical signatures across interfaces collapse into one method, so a screen or presenter implementing several of these callbacks (probably the call flow does) gets a single onError for all of them. It cannot route the error to the right handling. An extra tag parameter would work, but it would change every signature and push branching into each implementor. Giving each interface its own method names keeps the signatures and lets the compiler separate them. For call start I'll use onError2 and onServerError2. The sibling tasks get their own numbered names.

The task's own onError(ErrorType) override from FormPostRequest keeps its name, and only the interface method it forwards to changes. The onStarted path and its missing null check on getData() stay as they are. Every CallStartCallback implementor has to rename its methods, and those still need a look. A test should have one object implement CallStartCallback alongside another call callback. It should then check that a call-start error or non-1 return code reaches onError2 or onServerError2 only.